The search pager adapter keeps its own position-to-fragment map, which nothing reads because tabs are looked up through the fragment manager. That map holds stale tab instances after they are destroyed or recreated. It should go, so tabs can be released and the code is less confusing.

Today `SearchPagerAdapter` keeps a `LinkedHashMap<Int, Fragment>`, and `createFragment` writes each new instance into it by position. `FragmentStateAdapter` decides when to create and destroy fragments, so this map can point at instances the adapter has already thrown away. Those instances stay reachable for as long as the adapter lives. The comment beside the write already says that direct calls find tabs through the fragment manager. That makes the map a write-only cache: it probably leaks memory and misleads anyone who later reaches for it to talk to a tab.

I considered clearing the map on destroy or turning it into weak references. Neither fixes the real problem, which is a second lookup path that no caller needs. Removing the field and the write is simpler, and I'm keeping a shorter version of the comment that says where lookups happen. I still need to search for any remaining reads of `fragments`. A useful test checks that tabs are still reached after the user swipes away and back, and after a configuration change.